The media request codes 113, 114, 115 and 116 are written as bare integers in the chat room's action options and in the gallery and personal-profile screens. Readers can't tell what each number means, and the copies can drift apart. The codes should be referenced by meaningful names everywhere they are used.

In the chat room view model, actionOptions builds two OptionItem entries whose ids are the literals 113 and 114, converted to strings, for "upload photo" and "upload video". The same numbers are meaningful elsewhere. GalleryFragment switches on them to pick the title and the MediaStore collection: 113 is images, 114 and 116 are video, and 115 is "all". PersonalMainFragment passes 113, 115 and 116 into navigateResourcesPage. A named constant per code in the shared IIConfigValue holder makes each call site say image, video, post or clip.

The string id must stay exactly what 113.toString() and 114.toString() produce, so whatever parses the selected option back into a request code keeps working. Because the gallery uses the names as `when` branch labels, they probably need to be compile-time Int constants. A test should check that the chat room option ids still equal the image and video codes the gallery matches on.